The custom rounded text view picks its button effect from a bare integer: 0 means none, 1 a colour sweep, 2 a finger guide and 3 a scale pulse. Nothing in the code or at call sites says which number means which, so readers and callers have to guess, and a wrong value quietly shows no effect. Give these styles readable names that callers can pass, without changing how any existing style looks or behaves. Magic channel ids in the news loading code are getting the same treatment.

Right now the view keeps buttonAnimationStyle as a plain int starting at 0. onDraw checks for 1 to run drawColorsAcross and for 2 to run fingerGuidanceDraw. setButtonStyleAnimation also branches on 1, 2 and 3: style 1 posts the across callback sized by the width plus the delegate radius, style 2 decodes the finger bitmap and posts the guide callback with the height, and style 3 applies the scale animation through AnimationUtils. The numbers carry all the meaning, and the only place that explains them is a comment.

I want to compare against named int constants in AnimationType (BUTTON_STYLE_NO, BUTTON_STYLE_ACROSS, BUTTON_STYLE_GUIDE, BUTTON_STYLE_SCALE) in the impl package, and use them for the field default and for every branch. I'm keeping int constants rather than switching to an enum or an annotated int type, because setButtonStyleAnimation takes an int today. Any caller still passing a raw number, for example from a config value, has to keep working. So the constants must hold exactly 0, 1, 2 and 3. I need to check that AnimationType defines them that way before I rely on it. Callers of setButtonStyleAnimation elsewhere probably ought to move to the names as well, and that still needs a look. The existing comments that talk about "styles 0 and 3" and "style 2" stay accurate as long as the values don't change.

A test should check that each named constant sends the view down the same path as its old literal. The NO and SCALE styles should draw nothing extra in onDraw. SCALE should still start the scale animation. A freshly built view should default to no style. Alongside this, the news code swaps 1090 and 1022 for named channel constants, and the fragment's misnamed loadDbContent becomes loadBdContent.